Several older screens, the events screen among them, have no way to reach the app's preferences from a plain Context. They need one shared preferences object for the whole process, obtainable from whatever context they hold. The events screen should also remember which tab (events or comments) was last shown, opening on comments when nothing is saved yet, and record whether its quotes hint has been shown so it isn't repeated. Without this, those screens can't compile against the preferences class or keep the user's place.

Today AppPreferences is only built through its constructor, which takes an Application and an EventFlowBus. Each setter writes to the SharedPreferences and mirrors the value into the in-memory cache HashMap. The older screens hold only a Context, usually their activity, and expect a static accessor that hands back one shared instance. Nothing here covers the events screen's last tab or its quotes hint either, so those screens have no place to keep that state.

I'll add a lazily created static instance behind a synchronized accessor that takes a Context. It builds the object from context.getApplicationContext(), which is cast to Application. For the bus, when the context is a MservicesActivity with a non-null eventFlowBus I reuse that bus, so events land where the hosting activity already listens. Otherwise a fresh EventFlowBus is made. The bus is fixed at first creation, so later activities get whichever bus won that first call. That activity's bus outlives the activity through the static field, and I still need to look at whether this matters for the screens that depend on it. The tab getter reads from the cache and returns 1 when nothing is stored. That only survives a restart if the constructor loads stored prefs into the cache, probably under the same keys, so I need to check that. Saving the tab and the hint follows the existing pattern: write with apply, then put the value in the cache.

The calling screens, which are in other files, have to switch to the new accessor. Tests should check these things. Two calls return the same object. A non-activity context still works. The tab defaults to 1. A saved tab of 0 reads back as 0, and ideally it still does after the cache is rebuilt from prefs.